The message layout code still pulls its row and column arrangement constants from the old `Arrangement` holder, and it types the column's vertical arrangement with the opaque nested type `Arrangement.l`. Other UI files are moving these references to the current arrangement holder and the readable `Arrangement.Vertical` type. The message layout should follow the same references so the codebase stays consistent and keeps compiling together.

The message layout builds a row measure policy with `BoxMeasurePolicyFactory.b(Arrangement.a, verticalAlignment, composer, 48)`. It then builds a column policy via `RowLayoutHelper.a`, using a local of type `Arrangement.l` set to `Arrangement.c`. Companion edits in the wallet settings, gallery tiles and featured categories code replace `Arrangement.a` and `Arrangement.c` with `i60.a` and `i60.c`, and replace `Arrangement.l` with `Arrangement.Vertical`. What `i60` is remains unclear from its name. I'll point both call sites here at `i60.a` and `i60.c` and declare the local as `Arrangement.Vertical`, so every file agrees. This is a reference-only swap. The flags (48 and 0) and the alignments from `AlignmentDefaults.a` stay as they are, and so does the `message_root` test tag.

Other files also move `Alignment.a` to `Nu.a`, but this file reads its alignments from `AlignmentDefaults.a` and does not use `Alignment.a`. So I leave the alignments alone. I still need to check that `i60.c` is assignable to `Arrangement.Vertical` and that `BoxMeasurePolicyFactory.b` accepts `i60.a`. A test should confirm that the message row and column lay out as before: start arrangement for the row, top for the column, and identical measured positions under the `message_root` tag.